Composer change checks are called through a mix of unclear names (`p`, `c`, `changedInt`, `changedFloat`) alongside `changed`. This makes the skip-flag logic in composable lambdas hard to read and review. Every argument check should read as one consistent `changed` call, and recomposition behaviour must stay exactly the same.

In OverlayLayerLambda the flag word is built one slot at a time. When `intValue & 6` is zero, the composer key provider sets 4 if its stored value differs and 2 if not. When `intValue & 0x30` is zero, the string sets 32 or 16. Both checks call `p` on `ComposerImpl`, and nothing in the name says what it does. The code already uses `changed(Object)` on the tracker elsewhere, so I point these calls at `changed`. I'm not adding another alias. `composerKeyProvider` and `str` are objects, so the Object overload applies.

The one thing that must hold is that `changed` on `ComposerImpl` compares against and updates the slot exactly as `p` does. If it doesn't, skip decisions move. The same rename runs across the sibling lambdas. Those also include int and float checks, which need the primitive overloads to resolve. The `p` call on `albumImagePainter` in this file still needs a look. A test should pin the flag values: 4/2 and 32/16 for changed versus unchanged inputs, with the caller's preset bits left untouched.